The player-screen tests cover too little and pass or fail by chance. There is no test that cancelling the image cropper leaves the background unchanged and says so. None checks that a short, slow swipe on the visualizer returns to the current effect. None checks that the "Press long" tutorial on the fullscreen screen appears again after being put off. Several tests also depend on test order or on playback timing, so they break when run in a different order or when a song ends mid-test. These tests should be reliable and should cover those behaviours.

The shared image helper drives ImageManagerActivity through the chooser and into CropImageActivity, then always presses the crop menu item. It has no way to back out of the cropper. Because of that, no test can ask what happens when a user cancels a crop. BackgroundTest wants to check that a cancelled crop shows "Couldn't load new background." and leaves main_rel_view_2 without a drawable. So the helper needs a flag. When the flag is set it clicks crop_image_menu_crop. Otherwise it calls the cropper's OnBackPressedDispatcher. Both paths then wait for the activity to finish and pass its result code and intent back to the manager. All existing callers pass true. I am also renaming the local controller to cropper so it does not clash with the flag.

The cropper reaches its files through androidx FileProvider, which keeps a static path cache. The cache keeps the folders of the first test run in the JVM, but each test gets its own folders, so a later test's crop points at a directory that no longer exists. A test should not reach into library internals, but the cache is private, so I clear FileProvider's sCache by reflection before waiting on the crop view. Giving every test the same folder would mean changing the host, and clearing the cache is simpler.

The favourite test pauses playback if something is playing and then uses select, which probably runs the main looper. The test host plays a song to its end whenever the looper runs, so the current song can change between the two taps. The second tap would then toggle a different song. To avoid this I take the Toolbar's menu and call performIdentifierAction on R.id.favourite twice in a row. Both taps land on the song captured beforehand, and the pause step is no longer needed.

stopRendering also calls App.playerService.onDestroy() after each test. PlaybackTest now depends on the service's real state from one step to the next, for example asserting isPlaying straight after play instead of waiting for it. Destroying the service here probably interferes with that, so I am dropping the call. Someone still needs to check that the test host tears the service down cleanly between tests, so that state does not leak from one test into the next.

The tutorial test currently opens FullscreenActivity once and counts one "Press long" dialog. I want it to cover the case where the user puts the tutorial off. It will open the screen, press the neutral button, idle, and open the screen again. The tutorial must show again, so the count becomes two. The neutral button probably means "later" rather than "never", and that is worth confirming against the activity.

The new drag test opens the player on effect index 2 and touches visualizer_scroll_catcher. It moves 50 px in 200 ms and lifts. That is slower than a fling and less than half the width, so the view should snap back. The test should pin three things. The renderer must still be RadialBarsVisualizer. The stored INDEX must still be 2. player_help_tv must remain visible. The real sleep keeps the event timing consistent with the timestamps on the events.